Theme enforcement and text-appearance checks in ThemeUtils read their attribute IDs and styleable index arrays from project-local holder classes (AttrsRes, AppearanceAttrs) rather than from the Material Components library's generated resources. Those hand-kept tables can drift out of sync with the attributes the library actually defines, so the styled-attribute lookups may read the wrong slots or fail to resolve colorPrimary, isMaterialTheme, or the ThemeEnforcement entries. The utilities should resolve these attributes exactly as the Material library declares them, so theme checks behave correctly. The same holds wherever else the project reads Material or Fragment styleables.

Right now ThemeUtils builds colorPrimaryAttrs and colorPrimaryVariantAttrs from AttrsRes. In its dispatch branches it calls obtainStyledAttributes with AppearanceAttrs.ThemeEnforcement and reads enforceMaterialTheme, enforceTextAppearance and android_textAppearance through AppearanceAttrs indices. When force is set, it resolves AttrsRes.isMaterialTheme on the current theme. All of these are copies of values the Material Components library already generates. A styleable index only makes sense against the exact int array it was produced with. If AppearanceAttrs.ThemeEnforcement and its index constants don't match what the build actually merges, getBoolean and getResourceId read the wrong positions, and resolveAttribute may look up an attribute ID nobody declared.

The fix is to point every one of these references at com.google.android.material.R.attr and com.google.android.material.R.styleable, fully qualified. Then the arrays and indices come from the same generated source the library itself uses. I could keep the holder classes and try to re-sync their numbers by hand, but that is exactly what goes stale, so I'd rather rely on the generated R. I'm fully qualifying the names instead of importing them because the project probably has its own R class, and a short name could be ambiguous. The control flow stays the same, and so do the dispatch seeds, the default values (force false, throwExceptionOnMissingDefinition false, -1 for the resource ID) and the recycle call in the material-theme branch.

The same substitution is needed in other places that read these styleables. ShapeAppearanceModel reads ShapeAppearance corner family and size. CalendarItemStyle reads the MaterialCalendarItem insets, colors and shape overlays. FragmentInflaterFactory should use androidx.fragment.R.styleable.Fragment. Once nothing references AttrsRes, AppearanceAttrs or FragmentAttributes, they can probably be deleted, but I still need to search for other callers first. The build also has to keep the Material and Fragment R classes available, so non-transitive R settings probably need a look.

As for edge cases, the force path still treats isMaterialTheme as missing when it doesn't resolve, or when it resolves to a boolean with data 0. The text-appearance path still falls back to checking android:textAppearance when no explicit attrs are set. A test should inflate a widget under a non-Material theme with enforceMaterialTheme enabled and confirm the enforcement path fires. It should also inflate under a Material theme and confirm it does not. For text appearance, I'd check that a missing android:textAppearance is detected. Calendar items and shape appearances should pick up the expected insets and corner sizes from a known style.